In the tab wrapper, removing a tab or clearing all tabs leaves stale per-index bitmap entries behind, so images end up attached to the wrong tabs after later changes. Also, reading a tab's title for left or right tab placement fails when text rotation is off. Titles and bitmaps should stay correct after removals.

Right now the tab-removal method takes the tab out of tabPane and returns the panel's stored position, but bitmapNumbers, which is keyed by tab index, is left alone. The removed index's entry stays, and every tab after it now sits one index lower while its entry still points at the old index. removeAllTabs empties the pane and does not touch the map at all. So I drop the removed index's key and rebuild the Hashtable, moving each key greater than idx down by one and keeping lower keys as they are. For removeAllTabs I just clear the map. Rebuilding into a new table means I never change the map while iterating over it. A test should remove a middle tab and check that the bitmaps of the tabs after it move with them. It should also remove the last tab, and check that the map is empty after removeAll.

The title getter for LEFT and RIGHT placement assumes the text lives in a TextIcon. When textnorotate is set, the title is presumably stored as a normal title, so in that case I return getTitleAt directly. Whether setters honour the same flag still needs checking.